The fragments call the shared confirm-dialog helper with different, inconsistent argument names, such as positiveBtnText, positiveText, okButton and onPositive. The reset confirmation in the shopping list should use the same button text and click listener argument names as the other screens. That way the call matches the helper's signature, and the dialog's reset and cancel behavior stays as it is.

The reset handler in ShoppingListFragment calls requireContext().showConfirmDialog. It passes title and message, and sets the buttons through positiveBtnText, negativeBtnText, positiveBtnAction and negativeBtnAction. The other fragments call the same helper with their own naming schemes: positiveClick, positiveCallback, negativeText, onPositive and okListener. Those sites are moving to positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener, so this call has to use those names too or it will not match the helper. Because the call uses named arguments, I only rename the keywords. The order and the lambdas stay as they are. Confirm still calls viewModel.resetShoppingList(), and cancel still only logs through Timber.

This call already passes a title, so it does not need the explicit title = null that the error dialogs in the meal screens receive. Title may now be a required parameter; I should check that against the helper. I should also check the helper's declaration to be sure of the exact parameter names and defaults. A test would pin down that confirming triggers resetShoppingList and that cancelling leaves the list alone.